Tapping a goods item in the BaoKuan row on the main screen opens the rush-sale tab, but the tab does not land on that item. The tab puts the goods already on sale first, then a header row, then those still to start, so the item's place in the server's page is not its row in the tab. The tab also jumps back to that row every time a page loads, including when the user scrolls down for more. The tab should open, or refresh after an update, at the tapped goods item once, and then leave scrolling to the user.

Right now, each time a page arrives, the fragment scrolls to `args().getInt("index")` and treats that number as a row in the adapter. Callers pass the goods item's position in the first page as the server sends it. The tab reorders that page into `started`, then a default `Pid.ItemModel` as the header, then `upcoming`, so the row is usually wrong. Because the scroll runs on every load, loading more pages also throws the user back. It also sets the footer state from `upcoming.isEmpty()` on every load. That probably overrides whatever end-of-list footer the base `GoodsListFragment` shows once `hasMore` turns false.

I'll add a flag that is set in `onCreateView` and in `update`. The first page load clears it and scrolls only while it is set. To find the row, I look up `items.get(index)` in `started`. If it is not there, I take `started.size() + 1` plus its position in `upcoming`. I could have callers work out the tab's row themselves, but only this fragment knows how it splits and orders the page, so the mapping belongs here. An index of -1, a missing index, or one outside `items` falls back to row 0. If the item is in neither list, `indexOf` returns -1 and the scroll lands on the header row, which is at least close. I'll only set the footer state while `hasMore` is true. For that, `hasMore` in `GoodsListFragment` has to become protected so this subclass can read it.

A test should tap the third goods item in the first BaoKuan page on the main screen. It should wait for the tab's list to show that goods item's title at row 1, and check that `findFirstVisibleItemPosition()` is 1. That covers both the reordering and the scroll.